The favorites query interface no longer matches the favorites table it serves. It speaks of owners, items and a user id, while the table and the other query interfaces now use device, entity and a server id. It also forces a non-null update time and server token even for favorites that have not been synced yet. Callers cannot map rows into their own types, and a few methods take their arguments in an odd order. The interface should use the table's column names and nullability, so that favorites created offline can be stored and read back cleanly.

Today FavoriteQueries2 is written in terms of ownerId, itemId and userId. insertFavorite takes all of those plus a non-null updateTime. updateUpdateTime takes an updateToken, an updateTime and a favoriteId, all non-null. The other query interfaces now talk about deviceId and a FavoriteType, as in AttendeesSearchQueries.attendees and the ScheduleQueries session selects. So this interface is the odd one out. Its names no longer say what the columns hold.

The real problem is nullability. A favorite made on the device has no server id and no update time until it syncs. The current signatures make callers invent placeholder values. So insertFavorite changes to take serverId as a String? and updateTime as a Date?, and it drops the separate user id. updateUpdateTime changes to (serverId: String?, updateTime: Date?, id), so the token and timestamp are still written together but can be cleared. deleteByServerId also takes a nullable serverId. The mappers for selectFavorite and selectByServerId give serverId as nullable and updateTime as Date? to match.

I am also fixing argument order. The old existsFavorite took itemId first and eventId fourth, and that is easy to get wrong, because a positional Long swap still compiles. I am moving to eventId first, then isDeleted, deviceId, entityId and type. updateType changes its meaning as well. It used to take a row id, an eventId and a type. Now it takes eventId and entityId, so it addresses favorites by entity and not by a single row. selectByServerId keeps its shape, but its second parameter is now named deviceId. I need to check what the SQL behind it actually filters on, because the name and the method disagree. I will not just rename without checking that.

I am adding mapper overloads next to the existing Query<Favorite> and Query<DeletedEntity> methods. This matches how the schedule and attendee queries let callers project rows straight into their own types. I considered changing only the types and keeping the old names. But the names are what keep mixing up device with owner and entity with item across the codebase, so I am renaming them too. One thing to check: in the selectByEventAndDevice mapper, serverId is typed String, while the other mappers use String?. Since unsynced rows may have no server id, I need to confirm what that query's columns really allow before relying on it.

Every caller of this interface has to change. The insert path must stop passing a user id. The sync code that calls updateUpdateTime must pass a possibly-null server id. Any call to existsFavorite or updateType with positional arguments must be reordered by hand, because the compiler will not catch the swapped Longs. The implementing class and the SQL statements behind it need the same names and parameter order, and the doc comments I am dropping should not describe behaviour that no longer holds.

Tests should cover a few cases. Insert a favorite with a null serverId and null updateTime, read it back through selectFavorite and its mapper overload, and confirm both come back null. Call existsFavorite with deleted and live rows to check the new argument order matches the filter. Call updateType to confirm it changes the favorites for that eventId and entityId. Call updateUpdateTime with null values to confirm both fields are cleared together.